The shared UI test helper that the download, cache and MV tests lean on has a name that only describes tapping. It also finds list rows by their text, finds dialogs, reads text off the screen, waits for text to appear, scrolls, and hands back the bytes the fake media service served. Someone reading these tests is misled about what a call does, and new helpers have no natural home. I want the helper to carry a name that describes the whole screen it drives, used the same way in every test, with no change in what the tests do or check.

In this MV download test every interaction goes through `Taps`. `Taps.scrollAndTap` opens "MV精选" and "下载管理", `Taps.tap` presses views or labels, and `Taps.row` finds the "环城高速" list row. The private `state` helper also uses `Taps.row` to read the row's `tv_state` text. The file check compares against `Taps.served("/mv/1005.mp4")`. Of those, `row` and `served` have nothing to do with tapping: one looks something up on screen, the other returns what the fake service sent. The other tests use `Taps.dialog`, `Taps.text` and `Taps.waitText` as well, so the class is really a handle on the screen with tapping as only one part of it.

I could split it, with the tapping methods staying in `Taps` and the lookups and `served` going into a separate class. But lines like `Taps.tap(Taps.row(screen, "环城高速"))` mix both kinds in one expression. Splitting would make each test import two helpers for one idea. I could also add a second class that forwards to the old one, but then the old and new names would both live on and be mixed. The cleanest fix is to rename the class to `Screen` in `cn.zenrevik.ui` and update every caller at once. Then `Screen.row`, `Screen.served` and `Screen.tap` all read naturally.

This file's part is mechanical. The import becomes `cn.zenrevik.ui.Screen`, and every `Taps.` call becomes `Screen.`, including the one inside `state`, which is easy to miss because it sits outside the test method. Nothing else in the test should move. The media rates of 4000 and 0 stay, the `Launcher.waitFor` limits of 10000 and 20000 stay, and so do the `Launcher.pump(1000)`, the "已添加下载任务" toast check, the "暂停中" and "下载完成" states and the video URI and quality assertions. The low-quality step still expects the downloaded high-quality file to keep playing and the label to read "高清".

Beyond this file, the helper class itself has to be renamed. So does every test that imports it: `DownloadManageFragmentTest`, `DownloadMgrImplTest`, `MVCacheMgrImplTest` and `MvFragmentTest`, plus probably others I still need to search for. A stray reference to the old name would only fail at compile time, so a full build of the test sources is the real check. While I'm in `MvFragmentTest` I'm adding a short pump after the switch to low quality, because the quality label only updates at the page's next refresh. That is the one behavioural touch, and it lives in that test, not this one.

No new test is needed. The rename should leave every assertion here passing as it did before. If this test or one of its siblings starts failing, the cause is something other than the name, because the methods' signatures and behaviour are meant to stay exactly as they are.